The watch face edit preview holder declares its selected-face state with an unclear type, `lPT6`, and logs click errors through the vague `ServiceLocator.get()`. Neither says what it does, so the code is hard to read and keep in line with the rest of the app. It should use the standard LiveData type and the app-component accessor, as the other screens now do, with behaviour unchanged.

Right now `WatchFaceEditPreviewViewHolder` imports `androidx.lifecycle.lPT6` and holds `selectedFace` as one of those. In the catch block of the preview click handler it calls `ServiceLocator.get()`, casts the result to `AppComponent` and calls `logError` with the "WatchFaceEditNewFragment.watchFaceEditPreview.onClick()" tag. Those names hide intent. Other classes, such as `WatchFaceViewModel2`, `TouchSettingsViewModel` and the main discover sheet, are moving to `MutableLiveData` and `ServiceLocator.getAppComponent()` at the same time, so this holder should follow or it will fall out of step with them.

I'll use a plain rename, not a wrapper or alias around the old names, because the goal is readable names everywhere. `selectedFace` stays raw and public final, and the log tag and the cast stay as they are. Anything that reads or observes `selectedFace`, probably the adapter or fragment, needs a look to check it uses the `MutableLiveData` methods, since some callers elsewhere still use `try_`. A test should check that a failing preview click still reaches `logError` with the same tag, and that `selectedFace` starts out empty.